Our GWT RPC custom field serializers, such as the one for DateWithoutTimezone, carry two ways of doing the same work. There are static serialize, deserialize and instantiate methods, and there are instance overrides that only forward to them. The class can also be instantiated for no reason. I want each serializer to be a plain, non-instantiable holder of the static methods, consistent across the project. Dates must still cross the wire as their milliseconds and arrive intact on both client and server.

Today DateWithoutTimezone_CustomFieldSerializer extends GWT's CustomFieldSerializer<DateWithoutTimezone>. It overrides hasCustomInstantiateInstance to return true, and its instantiateInstance, deserializeInstance and serializeInstance just call the static instantiate, deserialize and serialize. The static methods hold the real work: serialize writes instance.getTime() as a long, and deserialize deliberately reads nothing because instantiate consumes the milliseconds. The instance layer adds no behaviour, only a second entry point that could drift. I am dropping the superclass and the four overrides, giving the already final class a private constructor, and keeping the static trio unchanged. GWT probably falls back to the static-method convention when a serializer does not extend CustomFieldSerializer, including the static instantiate, so I still need to confirm that on the server side. EntityMemberRole_CustomFieldSerializer gets the same treatment, and the other serializers in the project should be checked for the same pattern.

The edge case that matters is instantiation. The static instantiate has to keep reading the long, because deserialize relies on it having done so; otherwise the stream would be misaligned. A test should round-trip a DateWithoutTimezone through RPC serialization and check that the time in milliseconds is preserved and that the result is still a DateWithoutTimezone, not a plain Date. For EntityMemberRole, a round trip should yield the same instance that valueOf returns for that name.